Several UI process test classes each carry their own private copy of the same helpers: one finds a showing popup-menu item by its text, the other answers a list question dialog. The copies have already drifted apart. Each helper should be defined once, in the shared test support, so that every test uses the same behavior.

SuprimentosRecebimentosProcessTest has a private itemDeMenu that walks Window.getWindows(). In each showing window it looks for a showing JMenuItem whose text matches. ManufaturaCronogramaProcessTest and FrameworkProcessTest hold near-identical copies. Some cast the window to Container and some don't, and the checks run in a different order. escolherNaPergunta is duplicated the same way. The manufatura copy scans every showing window, while the contabilidade one only looks at JDialog windows and uses an AtomicReference. The duplication exists only because the helpers were never promoted.

I will move both helpers into UiTestSupport as public statics and replace each local copy with a static import. A base test class would also work, but these tests already rely on static imports from UiTestSupport. For escolherNaPergunta I will keep the JDialog-only scan, which narrows the manufatura behavior, so those dialog-based tests still need a run to confirm. Imports that become unused, such as Container, Window or JMenuItem, must go. The existing tests passing unchanged is enough to pin this down.